Changing a password from the profile screen still goes through helpers the rest of the app no longer uses: an old signing helper, the `db.b_2` wrapper with its numbered presenter callback, and old scheduler and subscription calls. The action should use the same request signing, threading, loading-indicator handling and subscription ownership as the other profile operations, so that it keeps compiling and behaves the same way.

Today `ChangePasswordAction` signs the request with `interactor.tokenGenerator.generate(...)`. It picks threads with `schedulers.io()` and `schedulers.ui()`. It passes the request through `db.b_2(request, PresenterCallback(8, pp))`, whose job is unclear but which probably clears the loading state. Then it hands the disposable to the presenter with `pp.connect`. The profile presenter now does this differently: in `loadBalloonInfo` it uses `doAfterTerminate { viewState.setLoading(false) }` and `addSubscription`, and the view state exposes `setLoading` in place of `showEmptyProgress`. I'll follow that same pattern here. That means signing with `rpcTools.buildSign` using the same arguments, using the `io` and `main` scheduler properties, and dropping the `PresenterCallback` import.

Edge cases: `doAfterTerminate` runs after success or error but not on dispose, so a screen closed mid-request should not leave the loader stuck. That relies on the view state queueing commands, which I still need to confirm. `ShowLoadingCallback`, `BooleanResultCallback` and `ErrorHandlerCallback` must still match the renamed view methods. A test should check that loading turns on at subscribe and off after both success and failure, and that the presenter owns the disposable.